The dashboard scroll listener animates the second compose area by reaching into its content and casting it to LinearLayout. That cast ties the animation to one layout type and breaks if the content changes. The scale-in and scale-out animation should target the compose view itself.

Right now, when the pending state toggles, DashboardScrollListener takes binding.composeTwo.content, casts it to LinearLayout, makes it visible through AppUtils2.setVisible, and scales it between 0 and full with a LinearInterpolator. The animation therefore runs on an inner child and not on the composeTwo view the binding exposes. If that content is ever anything other than a LinearLayout, the cast throws during scrolling. I could loosen the cast to View, but the simpler fix is to animate binding.composeTwo directly, since the comment already says the view has to be made visible before it grows from scale 0.

Other files are also changing, probably the binding or layout so that composeTwo is itself the view to animate and visibility is applied to it. I still need to check that setVisible accepts that type. Scaling the outer view also scales anything it wraps besides the content, and its pivot may differ. A test should check that scrolling in sets the pending flag, makes composeTwo visible and scales it up, and that the reverse scales it back to 0 without a cast failure.